On the commodity detail screen, a SKU that can only be booked with a deposit lists every favor attached to it, including the pay-in-full favor. That favor does not apply to a deposit booking, so customers are shown a discount they cannot get. For a deposit-only SKU, the page should skip the full-payment favor and still show the remaining favors, such as a free post-operation check-up.

The detail page probably renders whatever favors the selected SKU carries, with no regard to how the SKU is bought. Favors appear to have a type, and here type 2 is the "pay in full" discount ("全款立减200元") while type 3 is an ordinary service perk. When a SKU has saleEnabled 0 and bookEnabled 1, it can only be reserved with a deposit, so a full-payment favor makes no sense there. I want to filter on the favor's type when the SKU is deposit-only, not on its text, because the content is free-form and changes per stock. I also want to drop only that one favor rather than hiding favors altogether, since the other perks still apply. The favor-binding code in CommodityDetailActivity, or whatever adapter feeds fight_list, probably needs this check. Whether a SKU that is both sale- and book-enabled should keep the favor still needs a look; I'll leave that case unchanged.

The test changes stock 3003's only SKU in the backend store so that it is deposit-only and carries two favors, with the full-pay one first. That order catches a filter that wrongly drops the first favor or stops after it. The test waits for the "正品保障" row, then asserts that the check-up favor is present and the full-pay favor is absent. It restores the SKU in a finally block so that other tests still see the original data.